The bottom time-picker dialog (hour and minute wheel, OK and cancel buttons) refers to the date-wheel widget library through unclear names such as e_2, b_2 and b.a_2, and through bare methods a() and a(Date). These do not match the names the library exposes, so the dialog is hard to read and probably does not build against the library. I want the dialog to use the library's proper picker, date-type and change-listener names, with no visible change in behaviour. Code that listens to this dialog's changes should implement the library's onChanged callback.

Today applyBottomLayout creates a b_2 picker in the a_2.TYPE_HM mode. It sets the start date, grey text, a black selected colour and text size 18, registers the dialog as change listener, and then calls a(). The class itself implements e_2, and its a(Date) passes each change on to changeListener only when that listener is non-null. Reading it, b_2 is clearly the picker, e_2 its change-listener interface, a() the setup call and a(Date) the change callback. The names just say none of that.

I will point every reference at the library's real names: com.codbking.widget.DatePicker, com.codbking.widget.bean.DateType.TYPE_HM, com.codbking.widget.OnChangeLisener (with the library's own spelling, which I must keep), init() and onChanged(Date). I could wrap the library in local adapter types that keep the old names, but that adds a layer for nothing and keeps the confusion. Using the library directly is simpler. The order stays as it is, with the listener registered before init(). The null check that drops events when no listener is set also stays.

The interface method is being renamed, so anything that implements or calls this dialog's change listener has to move to onChanged in the same step. The sibling DatePickerDialog, ItemsPickerDialog and the other library users are being updated to the library's names alongside this. Other implementers of the listener interface elsewhere in the project probably exist and still need a look. A test should check three things. The dialog builds an hour-minute picker. A change event reaches a registered listener with the same Date. With no listener set, the event is dropped without error.